The coroutine that loads the email list is hard to follow. Its locals have misleading names: the view model is called `requestviewmodel`, the request result is called `mailUserEmailList`, and the parsed list is called `email`. A comment about the early return also names the wrong follow-up task. I want this code, and the matching callbacks around it, to read accurately so the next person can follow the success path without being misled. Behaviour must not change.

Today `invoke` casts `fragment.viewModel.value` to `RequestViewModel` and calls `loadEmailList()`. It then branches on the result type. On `RequestSuccess` it does four things:
- posts `MainRefreshTask`
- clears `fragment.mailList`
- maps each `EmailItem` through `MailAccountBean.fromEmailItem` into that list
- if an account matching `MailSessionHolder.currentAccountId()` exists, runs `MainTabSelectTask` on the main dispatcher and returns

The names fight the meaning. `mailUserEmailList` is a result wrapper, not a list, and `email` is the list of items. The comment at the early return says `AccountListLoadedTask` is skipped. As far as I can tell the code that would be skipped is `MainFirstTabTask`, but I'll re-check the rest of the method before rewording it. A wrong comment here is worse than none.

The fix is a pure rename: `viewModel`, `result`, `emailItems` and `account`, plus the corrected comment. I'm not restructuring the `when` or extracting the mapping loop. Keeping control flow identical makes the change trivially reviewable. The sibling classes get the same treatment: the sync job, the tab ad reset, and the result callbacks. In those, `message` is likewise renamed to `code`, `arg` or `messages`, because it was misnamed there too. Nothing observable should move. That includes the non-empty check before the extra entries, the unchanged list on failure, and the ignored other result types. Existing tests of the success path, such as the list rebuild and the early return when the current account matches, should still pass as they are.